Several edge cases in the game screen's object and animation code crash or misbehave. When every sprite slot is in use, adding a sprite throws instead of failing quietly, and restoring a saved game then breaks. Setting up a state for an object that has never had one, or with a negative or unloadable animation, crashes. Tweens that move by less than one unit per step can drift away from their target. Long frame timers wrap around. Regions turned by 90 or 270 degrees are drawn at the wrong size. Animation streams are left open. All of these should be handled cleanly.

I start with the sprite slot path. `addSprite` writes `slotObjectIds[slot] = animId` without checking the slot, so when no slot is free it indexes at -1 and throws. It should record nothing and still return -1. The saved-state restore loop calls `addSprite` when `q == -1` and then uses `q` in `getStateValue` and `initState`, so it also has to skip the entry when the second attempt gives -1. Skipping only drops that object, which is better than stopping the whole restore.

`initState` has three faults. It reads `animHeaders[anim]` before checking the sign, so a negative anim throws even though the code further down already handles `anim < 0` by clearing the state. It ignores what `loadAnim` returns, so a failed load still goes on to `updateBankRefs` and stores the index as if the load had worked. And when the object has never been set up, `oldState` is null and `System.arraycopy` throws. My plan is to check `anim >= 0` before the lookup and to assign `loadAnim`'s result back to `anim`. A failed load then falls into the existing clearing branch instead of needing a separate error path. I call `updateBankRefs` only on success, copy the old state only when one exists, and always write `state[0] = stateI`, because a first setup needs its base index (1) stored. The stream that `initState` opens is never closed, and neither is the one in the reader that returns `i` just before it. Both streams come straight from `openStream`, so I close them in place and ignore any close error.

The tween fault is in the remainder correction. Once `entryStepsDone` reaches `entryOffsets`, the step grows by one in the direction given by the sign of `entryDeltas`. When the per-step delta is 0, as in 0 to 3 over 10 steps, the sign test fails and the value steps down, away from 3. The direction should come from the endpoints, `entryTo > entryFrom`, and not from the delta, which can be zero.

The frame timer clamp is also wrong. It casts the product `speed × duration` to short before adding it. It only clamps when the timer was non-negative beforehand, so a timer that had overshot below zero can still wrap. It also only catches an overflow that happens to land on a negative value. I want to do the sum in int and clamp anything above 32767. That covers the 200 × 200 case and the negative-start case with one comparison, and the `isPlayingForward` flag is no longer needed.

For rotated regions, the 90- and 270-degree cases swap `width` and `height` (re-reading the width from the region table) before drawing. The transform in `drawRegion` probably already handles the rotation, and its width and height describe the source rectangle. The swap then reads a 4×8 block from an 8×4 region, which can reach past the image edge. Dropping the swap draws the region from its own size and leaves the rotation to `trans`.

The tests should cover these points. A 0-to-3 tween over 10 steps should never decrease and should finish at 3 with `tweenFinished` set. A first `initState` should leave base index 1 and the anim id. A negative anim, an empty anim entry and an entry that fails to read should each clear the state to -1. `addSprite` with all slots full should return -1. An 8×4 region drawn at 90 degrees should render without error at the expected place.